The email validation screen no longer builds against the current view binding classes and the validation result widget. It uses a root-view member the binding does not expose, and assigns widget fields as properties the widget probably no longer offers that way. The screen must compile again and still show the same success and failure states.

Today onCreate passes binding.rootView to setContentView. In the binding classes I see, rootView is a private field and the root is public only through getRoot(), so from Kotlin I should use binding.root. FinalizeResetPasswordActivity has the same problem and needs the same fix. Other screens that read rootView probably need a look too. The failure and success handlers also set type, emailValidationFailMessage and actionListener on validationResponse by property assignment. I switch these to setType, setEmailValidationFailMessage and setActionListener calls, because the widget probably only exposes setter methods now. Adding property wrappers on the widget would spread the change further than needed.

The logic itself should stay exactly as it is. On failure the type is 15, and only a Dismiss error picks msg_error_invalid_token. Any other error, or a null one, gets email_validation_fail_title through the elvis fallback. I have to wrap the whole elvis expression inside the setter call so the null case is still covered. On success the type is 14, and the action lambda still calls onBackPressed. A test should check both failure texts, the null case, the two type values, and that the action finishes the screen.